Many view lookups across the app's dialogs and activities still wrap findViewById in explicit casts, such as (TextView) or (ListView), though the generic return type makes them redundant. This adds lint noise and clutter. The lookups should read cleanly with no change in behaviour.

In PlanSetDialog's constructor, four lookups cast findViewById results. topLayout is cast to View, ListView_dialog_map to ListView, and negativeButton and positiveButton to TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in MoppingSetDialog, RenameSetDialog and several activities, so I am sweeping them together for consistency rather than suppressing the lint check.

Dropping a cast keeps the same runtime check, because the generic method still performs the cast at the assignment. A wrong layout type would still fail at that line, just without an explicit cast in source. The declared variable types stay as they are, so type inference picks the right class. This probably relies on the project compiling against API 26 or later, where findViewById is generic, which other files already assume by omitting casts. No behavioural test is needed; a build with lint should show the warnings gone.